Every approval detail test (takeaway, business, purchase, travel, dinner, virtual card, verification, simple trip) carries its own copy of the same turn-down and revoke UI steps. Copies like these can drift apart, and a change to the flow means editing each test. The shared flow should live in one place so every approval type exercises it the same way.

Today each detail test opens the reject screen the same way. It taps tv_turn_down, opens OperateApprovalActivity from the started intent, and taps actionbar_right with no reason entered. It then asserts the "请输入驳回原因" toast and that apply.state is still ApprovalRoutes.PENDING. Revoking is also copied in each test: tap ll_commit, tap "撤回" in the dialog, and wait for the "撤销成功" toast. These lines are identical across the eight tests, so they belong in the shared ApprovalTest base class as two helpers: turnDown(detail, apply) and revoke(detail).

turnDown needs apply so it can still check that nothing is sent while the reason is empty. It must return the OperateApprovalActivity, because each test goes on to set its own etReason text and submit. The type-specific parts stay in each test. That covers the reason text, the asserts after rejection, the visibility checks before revoking, and the takeaway test's check of the 128 action in apply.log. The helpers should keep the same toast and state assertions so coverage does not get weaker.